The video category tab can stay empty on a fresh start. When the app's background sync work finishes, nothing tells this fragment to do its first load, so the list only fills in if something else happens to trigger it. It also cannot be refreshed from outside when the network comes back, or switched to its error view from outside. The Java helper classes that drive these steps cannot reach the fragment's state or actions. Wanted: the tab loads once, by itself, as soon as the sync succeeds; it reloads when connectivity returns; and those Java callers can reach what they need.

Today VideoFragment keeps `dataLoaded`, `hasInternet`, `showErrorState` and `requestDataLoad` private. Nothing in the class watches the sync work tagged `App.TAG_UQINE`, so the first load depends on some other path. The callers that should do this job, a deferred-task runnable and a network LiveData observer, are probably Java. They need plain field access to `mediaType`, `items`, `adapter` and `hasInternet`, plus callable methods, so I am adding `@JvmField` to those fields and making `hasInternet` and `showErrorState` public.

For the sync trigger I am writing a small named class, `LoadStateObserver`, that implements `(WorkInfo.State) -> Unit`, instead of an anonymous lambda. Java code can construct a named class by its name. It is also the same callback shape that ObserverDispatcher already passes a `WorkInfo.State` into, and that dispatcher is moving to `androidx.work.WorkInfo` in the same change. The observer acts only when the state is SUCCEEDED and `dataLoaded` is still false. It sets the flag before it calls `loadData(mediaType)`, so a repeated SUCCEEDED emission cannot start a second load. Every other state, FAILED included, is ignored here. `observeLoadState` subscribes to `getWorkInfosByTagLiveData` using the fragment itself as the lifecycle owner. It takes the last info in the list and uses `lastOrNull` behind a null-safe call, so a null or empty list does nothing. Note that the dispatcher's case 2 reads the first entry of the list, not the last, so the two paths may look at different items when several work items carry the tag. I also add `loadData(type)` as a public wrapper around `requestDataLoad`, and `canLoadData()` around BaseFragment's `checkInternetConnection()`. The internal load function stays private.

Tests should check the following. SUCCEEDED with `dataLoaded` false triggers exactly one load, using the current `mediaType`. A second SUCCEEDED triggers nothing. RUNNING and FAILED trigger no load. An empty list or a null list is harmless. The Java call sites still need a look to confirm they compile against the new public members.